The block classes do not compile consistently. Imports still point at an old block package, and format merging goes through a method, mergeFrom, that ColourFormat appears not to offer under that name. TextBuffer should build against the app.text.block types and merge formats the same way the other blocks do.

TextBuffer imports the TeX parse exception and ColourFormat, but it has no imports for Block, Position2 or View2. The sibling blocks are moving their imports to the app.text.block package, so TextBuffer needs those three imports from there to resolve the types it uses. In applyFormat, when the range covers the whole unit, meaning from is 0 and to is 1, it calls format.mergeFrom(colourFormat) and then notifies the parent. SymbolBlock, Matrix and TextBufferView are all switching to putAll for the same job, so mergeFrom is probably not the supported call. I will use putAll here too rather than keep a separate helper, so every block merges formats the same way.

The condition stays as it is. Partial ranges still leave the format unchanged, and the parent is still told only when parent is non-null. I still need to check that putAll copies entries and does not replace the map, so that existing keys the incoming format lacks are kept. A test should apply a format over the range 0 to 1 and check the merged entries and the parent callback, then apply over any other range and check the format has not changed.